When the exchange answers a trading request very quickly, such as refusing an order for insufficient funds, the reply can be lost. The app then keeps waiting and never shows the message. Every order, cancel, close-position and account-update request should reliably get its reply.

Today each repository calls TradingData.orderReply or accountReply and sends the request in doOnSubscribe. That callback runs inside onSubscribe. For a relay like PublishRelay, onSubscribe probably runs before the observer is added to the relay's list, so a reply that arrives in that gap is dropped. The filtered Single then waits for a reply that has already passed. Reordering things in each caller would leave the same trap for the next repository to fall into.

So I'll have orderReply and accountReply take the TradingSubscription and send it themselves. They will merge replies with a Completable that calls TradingSubscriptionManager.request. Because merge subscribes to its sources in order, replies is listening before the request goes out. All four callers (cancel, close position, spot place order, set derivatives account) drop doOnSubscribe and the manager import.

A test should widen that gap by sleeping in onSubscribe for PublishRelay sources. It should then check that "Insufficient funds" still shows and that no active orders remain.